The score display pads numbers with the letter "x" instead of leading zeros, so a score of 10 shown five characters wide comes out as "xxx10". Players should see zero-padded scores such as "00010", and a test should guard this behaviour.

NumberPadder.padNumber loops until the string reaches the requested width. Each pass prepends a character, and that character is "x". The width logic is fine and only the fill character is wrong, so any padded score reads as garbage. The smallest correct fix is to prepend "0" instead. I could also rewrite the method with String.format, but it probably isn't worth it. A format-based version would need care with how it handles strings that are already wider than the width, and the loop already returns those unchanged.

To pin this down, I'll extend the linking test in PlayTest. It will set game.score to 0 before linking the straight pair, then assert that padNumber(game.score, 5) gives "00010". This probably relies on a single match scoring 10, which I should confirm against the scoring code. The test checks both the padding and that a link really updates the score.